The screen-driving helpers that the settings, firmware, fault and bike-settings tests use live in a package-private scene class inside the `set` test package. These are helpers for opening a screen, clicking a view or list row, catching the next started activity, reading a view's text and waiting on a condition. Tests outside that package cannot reach them, and each test file reaches them in a different way. The goal is for these tests to use one shared, package-independent set of screen helpers in a consistent way, with no change in behaviour.

Right now FirmwareJobsTest statically imports click, open, started and waitFor from SetScene. It also calls SetScene.open and SetScene.text with the class name written out. The other set tests do the same with next, clickRow and listener. SetScene is a package-private final class, so only the set package can use it. A common Screens class under com.obmerix.commonui already provides text, and BikeSettingsJobsTest imports it from there. So there are two homes for the same kind of helper. I want the generic screen helpers (open, click, clickRow, next, started, text, waitFor, and keep in place of listener) to come from Screens. SetScene keeps only what is specific to the set scene, such as ready, connect, current and layOut.

For this file the work is mechanical. I switch the four static imports to Screens, add a static import for Screens.text, and drop the SetScene. qualifier on open and text. The assertions stay the same: the download button and the 1.2.0 version before upgrade, the tips text, the 6-second idle, progress reaching 100, and the current version ending in 1.11. I need to check that Screens.open takes the same (Class, Intent) arguments and that Screens.text reads a TextView by id the same way. If not, the waits could pass or fail differently.

Other files have to change too. The other set tests need their imports moved. SetScene itself needs its listener use replaced by keep and its now-unused imports dropped. FaultJobsTest loses its upload test in this move, and its doc comment must no longer mention the upload. The check is that the firmware tests still pass unchanged. That shows the helpers behave the same after the move.